The media viewer code imports types under aliases that don't match their real names. The status model is imported as ModelStatus, and the interstitial holder as InterstitialAdHolder while the class is called AdHolder. The real classes should carry descriptive names, and call sites should use them directly, so readers aren't misled.

Right now MediaSlider imports app.model.StatusItem as ModelStatus and storage.AdHolder as InterstitialAdHolder. So statuses is an ArrayList<ModelStatus> and the intent extra is cast to that, but the type is really StatusItem. The holder alias exists because the name AdHolder says nothing about what it holds. The fragments LiveImage and LiveVideo have the same problem with PageChangeHandler imported as SelectedItemsListener.

Rather than keep aliases that hide the real type, I'll rename the Java class AdHolder to InterstitialAdHolder in the storage package. Then MediaSlider, MediaInterstitialLoadCallback and any other users can name it directly. For StatusItem and PageChangeHandler I just drop the alias and use the real name, including in comments that mention the cast. Behaviour doesn't change: the static ad field, the unchecked cast of "statuses" and the activity casts stay as they are. Any remaining AdHolder references elsewhere in the project still need a search. Compiling the project is the real check.